Generated binding classes call the shared view-visibility helper under several different names depending on the screen, such as bindVisible, setVisible and onVisible. We want every screen to use one consistent name, so the helper stays easy to find and maintain, with no change in behaviour.

In this binding, when any of the bits in 0x1f is dirty, two visibility calls go through BindingAdapters.bindVisible. One is for inputContainer and one is for snContainer. They use viewModelStateSnTypeInt1FalseTrue and viewModelStateSnTypeInt1ViewVISIBLEViewGONE. When snType is 1, the SN list shows and the input hides. Any other value, including 0 when pdGoods or state is missing, shows the input. Other bindings reach what is probably the same adapter as setVisible or onVisible. I am unifying all of these on bindVisibility. The same pass renames setViewClick to bindViewClick and loadImage to bindImageUrl elsewhere. I swap only the method name here and keep the arguments and dirty-flag guard, so the snType logic stays untouched.

The title setText in the same block stays as it is. I still need to check that no layout or binding still refers to an old adapter name, or the build will break. A test should check both branches: snType 1 shows snContainer and hides inputContainer, and 0 or a missing pdGoods or state gives the reverse.